The saved-items Dagger factories refer to Dagger and javax.inject types by opaque short names such as `dagger.a.e_2`, `dagger.a.h`, `javax.a.a_2` and `h.b`. They should use the real, readable library names so the code is clear and builds against the standard Dagger and javax.inject APIs.

Today `LifecycleComponentFactory` in the saved-items package implements `e_2`. It holds an `a_2<SavedItemsActivity_>` provider and passes the module's result through `h.b(...)` before casting it to `LifecycleComponent`. From usage, `e_2` is the factory interface, `a_2` the provider type, and `h.b` the not-null check Dagger applies to provides-method results. I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Runtime behaviour should stay the same: the module is called per get, and a null from the module still fails the check.

I am swapping names rather than adding local aliases or wrappers, because the other factories in the project are getting the same treatment. `GridLayoutManagerFactory`, the raffle-store, sort-and-filter, carousel and category factories are all moving off the short names. `NikeAuthConfigurationFactory` still says `implements e_2` after its imports move, so it probably needs a look. The build itself is the main check; a test could confirm that a null module result still throws.